The dependency-injection wiring for the HTTP client does not agree on one type. RecordFactory, and the other generated factories, are typed against network.HttpClient, while the module and component work with a different, unclearly named client type. The HTTP client should be a single, consistently typed OkHttpClient across the module, the component and every factory that consumes it, so the graph compiles and reads clearly.

Right now RecordFactory imports network.HttpClient and takes a Provider<HttpClient> as configProvider. It hands that provider's value, together with a RequestInterceptor, to ApplicationModule.provideApiService. ConfigFactory produces that client, and PageFactory consumes it the same way. The component and module, though, use e.an, and the component wraps its scoped providers with a.a.d_2.a. Those names don't say what they are. The fix is to standardize on okhttp3.OkHttpClient everywhere. That means the import, the field, the constructor and the static create() signature in RecordFactory, and the matching spots in PageFactory, ConfigFactory, ApplicationModule (including the builder calls in provideHttpClient) and DaggerAppComponent. I'd also switch the component over to DoubleCheck.provider. Keeping a thin wrapper type would only add another layer. The body of get() and the null check stay as they are.

ConfigFactory doesn't cache, so each get() builds a new client. That doesn't change here, though the recordProvider built on top of it is still scoped. I should also search the rest of the project for remaining HttpClient or e.an references. A compile of the component is the test that matters, plus a check that the AccountApi comes back non-null and uses the injected OkHttpClient.